Showcase group timestamps come from the server as strings ending in a literal 'Z', meaning UTC. Today they are read as device-local time, so every parsed time is off by the device's offset from UTC. Parsing should give the correct instant whatever timezone the device is set to.

In ShowcaseWithGroups the timestamp string is parsed with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and an English locale. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter keeps its default timezone, which is the device's zone. A value like 2020-01-01T12:00:00Z therefore becomes noon local time, and getTime() returns a millisecond value shifted by the local offset. The shift can also vary across DST changes.

The smallest fix is to set the formatter's timezone to UTC right after it is created, keeping the per-call instance that the existing comment explains. I could switch to an 'X' pattern letter so the zone is actually parsed. But whether 'X' is available probably depends on the platform's API level, and every value here ends in Z anyway. A test should parse a known string and assert the exact epoch millis while the JVM default timezone is set to something that is not UTC.